The `getTrailDetails` overloads in the API client each store the result of `getTrailDetailsWithParameters` in a throwaway `tempResult` local and then return it on the next line. This is noise that static analysis flags and that makes the wrappers harder to read. The overloads should return the delegated call directly, with no change to their behaviour or signatures.

There are five `getTrailDetails` overloads: two deprecated ones that take a `communityId` and build an "id_community=" prefix string, and three that pass null as the first argument. Each one forwards to `getTrailDetailsWithParameters` with fixed or passed-through flags for details and export times. Every one assigns the returned `Trails` to a local named `tempResult` and returns it immediately. The local adds nothing: nothing else reads it, nothing transforms it, and it does not help with debugging. It is only an extra line that invites the reader to look for a reason that isn't there.

The cleanup is to return the call expression directly in each overload and keep the arguments exactly as they are. That includes the string concatenation with `communityId`, the null parameter, and the `false` defaults. I am leaving the `@Deprecated` annotations, the checked `SityAPIException` in the throws clauses, and all signatures alone, so callers see no difference. Nothing else in the class needs to change. Existing tests, if there are any for these overloads, should still pass as they are. A useful check is that each overload still passes the same argument tuple to `getTrailDetailsWithParameters`.